Resolving an operation's in-place toolbar still downcasts at every step: from the form's project to its solution, to the toolbar collection, to the looked-up toolbar. These casts are noise and hide type mismatches until runtime. The lookup should read cleanly with compile-time types and behave the same as today.

Today `replaceInplaceToolBar` takes `form.getMetaForm()` and then casts `getProject()` to `MetaProject`, `getSolution()` to `MetaSolution`, and `getInplaceToolBarCollection()` to `MetaInplaceToolbarCollection`. It also casts the result of `collection.get(metaOperation.getTag())` to `MetaInplaceToolbar`. The casts are redundant, because those accessors already return these types. Removing them at the call site alone is enough to compile. No deeper fix is needed: the getters on the meta form, project and solution already return the concrete meta types, and the collection's `get` already returns `MetaInplaceToolbar`.

Behaviour in this method stays the same. The early returns when `collection` or `inplace` is null remain. If a wrong type ever came back, it would now fail at compile time instead of with a ClassCastException at runtime. A test should pin that a form whose solution has a toolbar collection with the operation's tag returns the replaced operations. It should also pin that a missing collection, or a missing tag, still yields null.